The default-value providers still refer to composition-local keys through several separate local-key types: StaticLocalKey here, and StaticLocal, DynamicLocal and ProvidedLocal elsewhere. One of the animated float defaults also builds its value on a local holder class instead of Compose's Animatable. This makes the code harder to follow and risks it drifting from the rest of the project. The wanted outcome is one consistent key type everywhere, with the animated float default backed by the real Compose animation state.

Right now DefaultValueFactory declares its local lookups in cases 5 and 12 as StaticLocalKey. Case 4 already uses LocalKey. Case 26 wraps a MutableStateHolder, built from a zero float, CoroutineRunner.floatConverter, null and 12, inside SnapshotMutableState. The other provider, ValueSupplier, is being moved to CompositionLocalKey at the same time, away from ProvidedLocal, StaticLocal and DynamicLocal. If this file keeps StaticLocalKey, it will probably stop matching whatever type ColorKt.CreationExtras and MyLocationState.local now declare. So I switch both variables to CompositionLocalKey. I leave case 4's LocalKey alone for now, since I'm only changing what's needed. I still need to check that both fields are actually typed to match.

For case 26 I use androidx.compose.animation.core.Animatable directly and keep exactly the same arguments, so the initial value and converter stay as they are. The alternative would be to keep the holder and adapt it, but that keeps a parallel type around for no benefit. I need to confirm that the four-argument call fits an Animatable constructor, and that floatConverter has the type it expects.

The return values do not change except in case 26. A test should check that case 26 returns a state holding an Animatable with value 0, and that cases 5 and 12 still return ColorScheme.EMPTY and Boolean.FALSE.